The method in VoIPCallFragment that scrolls the chat message list to its last item is named isMiuiDevice. The name suggests a device check, not a scroll, and misleads anyone reading the call sites in the fragment, ChatPresenter2 and VideoCallBindingImpl. It should be renamed to say what it does.

The method posts a short-delayed scroll of the message list to its final item through a no-argument Handler. That Handler binds to the calling thread's looper, so setSelection runs there. It is called after a fetched message is added and notifyDataSetChanged runs, once per message from ChatPresenter2, and from VideoCallBindingImpl when the call is answered and the end-call button appears. Nothing in the body tests for a device, so the name isMiuiDevice reads like a boolean query and hides the actual scroll. I will rename it to scrollToBottom and change the body not at all.

It is public, so I must update every caller in the same step. I know of the callers in ChatPresenter2 and VideoCallBindingImpl, and I still need a project-wide search for any others, including reflection or string references. Behaviour stays identical, so the test is just that the project compiles and the list still scrolls to the newest message after each one arrives.